The session store that keeps the user's login, tokens, chosen course, first-launch flag and sound setting cannot be used as things stand. Its constructor wants a database wrapper instead of ordinary Android shared preferences, it returns unclear reactive types instead of the RxJava Completable, Maybe and Single used elsewhere, and its method names do not match the session contract the rest of the app calls. Callers and tests, such as the repository test that builds the store from `getSharedPreferences("session", ...)`, should be able to use it directly. The stored keys and defaults must stay as they are so existing saved data still reads back.

Today `PreferencesSessionStore` takes an `AppDatabase` in its constructor and calls `edit`, `getString`, `getInt` and `getBoolean` on it. Writes are wrapped in `b_2` and reads in `j_2` or `q_2`, all from a package `hb` whose meaning is unclear. The overridden methods are `saveLogin`, `getLogin`, `saveToken`, `isLoggedIn`, `clearTokens`, `getCourseIndex`, `isFirstRun`, `markFirstRunDone`, `saveCourseIndex`, `disableSound`, `enableSound` and `getSoundEnabled`. The storage keys are "login", "access_token", "refresh_token", "course_index", "first_run" and "enabled_sound". There is also a cached `token` field.

The contract it implements is being written as a Java interface on `io.reactivex` types. It declares `saveEmail`, `isAuthorized`, `removeUserData`, `getCourseId`, `saveCourseId`, `isFirstLaunch` and `disableFirstLaunch`, so the store no longer lines up with it in either names or return types. The new repository test also builds the store straight from `context.getSharedPreferences("session", Context.MODE_PRIVATE)` and passes it to `TokenInterceptor`. So the constructor has to accept `SharedPreferences`. The `androidx.core.content.edit` extension already targets that type, so every edit block keeps working unchanged.

I could keep the `hb` types and add adapters, or leave the old names and add forwarding methods. Both would keep two vocabularies alive for the same thing. Renaming the overrides and switching to `Completable`, `Maybe` and `Single` makes the store match its interface and the repository, which is also moving to `Single` and `Completable`. I won't touch the keys or default values, because saved data has to read back under the new names.

A few edge cases need care. `getLogin` becomes `Maybe.fromCallable`. When `getString` returns null, the Maybe completes empty, which is what the interface comment promises when nothing was saved. The `Single` readers never see null, because each has a default: 0 for the course index, and true for first run and for sound. Writes use `Completable.fromRunnable`, and `disableFirstLaunch` uses `fromAction`. Either way nothing is written until someone subscribes, as the interface says ("Writes happen on subscription"). So callers that used to fire and forget now have to subscribe, for example with `blockingAwait` in the test. The `isAuthorized` comment still says it only checks that tokens are stored, not that they are valid. `removeUserData` keeps removing both token keys.

Other code has to follow. Every caller of the old names, such as login and onboarding screens, course selection and sign-out, probably needs updating. The same goes for whatever code builds the store with an `AppDatabase`, which should now pass `SharedPreferences`. I also need to check the lines between `saveToken` and `isAuthorized` that I am not editing, probably `getToken` and the token setter. They must still compile against `SharedPreferences` and must not rely on an `hb` type.

A test should pin down a few things. A saved e-mail comes back from `getLogin`, and a fresh store gives an empty Maybe. `isFirstLaunch` starts true and becomes false after `disableFirstLaunch` is subscribed. Sound defaults to enabled and toggles correctly, and the course id defaults to 0 and round-trips through `saveCourseId`. After `saveToken`, `isAuthorized` is true, and after `removeUserData` the tokens are gone. Finally, calling a write method without subscribing leaves the preferences unchanged.